On the writer detail screen, tapping a new answer's audio can crash or misbehave. The player is reset on the UI thread while a background thread may still be preparing or playing the previous clip. Leaving the screen during loading can also crash, because the player is stopped and released while the loader thread is still using it. Audio focus is never given back when the screen closes, so other apps can stay ducked or paused. Playback should switch and shut down cleanly without crashes, and audio focus should be released on exit.

Right now, when a different answer is tapped, the click handler calls mediaPlayer.reset() on the main thread if mAnswerUrl is non-empty. It then starts a thread that calls setDataSource, prepare and start on the shared mediaPlayer field and writes mAnswerUrl afterwards. Nothing orders these calls. A second tap can reset the player while the first thread is inside prepare(). Two loader threads can also both call setDataSource on the same instance, which gives IllegalStateException. onDestroy calls stop() and release() on the UI thread with no guard, so a loader thread still running can touch a released player. The activity requests audio focus through focusChangeListener but never abandons it.

I'll add a dedicated lock object and run the whole reset, setDataSource, prepare, start sequence inside it on the worker thread. Moving the reset into that block means every load starts from a clean player, whatever state the last one left. The thread captures the player in a local final so it works on a stable reference. It checks isDestroyed() first, so a load queued behind teardown does nothing. mAnswerUrl is written from the worker and read on the UI thread, so I'll mark it volatile. In onDestroy I can't take the lock on the main thread, because prepare() can block for a long time on a network URL. So teardown moves to its own thread, which takes the lock, calls stop() wrapped in a catch for IllegalStateException (the player may never have been prepared), and then releases. I'll also abandon audio focus in onDestroy itself.

The click handler's other branches that call mediaPlayer directly still need a look for the same race. Tests should cover rapid taps on two answers with no exception, finishing the activity during prepare without a crash, and focus being abandoned after destroy.